The profile selection screen still sets up its cast menu through the old chromecast menu helper, which the rest of the app is moving away from. It should use the same cast handling as other screens, so casting stays consistent and the old helper can be removed.

Right now SelectProfile calls CastMenu.setup(menu) in setupMenu and imports CastMenu from the tv.perception.android.chromecast package. UserProfileFragment and ContentLanguageSettings are moving to CastManager.setupMenu(menu) from app.cast.events, and RadioPlayer is going straight to the Google cast framework classes. So I'll point this activity at CastManager.setupMenu as well. I'm not adding a local wrapper: one shared entry point is what lets the old helper go away.

I also need to look at the new-profile click listener. It calls NewProfileDialog.show with a bare null as the second argument. That probably becomes ambiguous once NewProfileDialog.show has more than one overload, so I'll cast the null to androidx.fragment.app.Fragment to pick the fragment overload explicitly. Behaviour should stay the same. Checking it means confirming the cast button still appears in the profile screen's menu and that tapping "new profile" still opens the dialog.